When a user with a vBadge of 4 uploads a new main avatar, the badge is supposed to go back to "0". Today that reset only happens when the profile screen redraws the avatar header, not as part of the upload. It should happen with the upload itself and be saved with the new avatar data.

Right now the fragment's type "1" UI branch shows the audit views, reads loginUserInfo.vBadge through StringUtils.StringToInteger with a default of 0, and if it equals 4 sets it to "0" and calls saveBasicUserInfo a second time. So the reset depends on that UI path running. That path is probably reachable from more than just a finished upload, and the reset needs its own save. In ModifyUserInfoPresenter.postUserAvatar, the success handler already sets avatar, avatar_vertical and avatar_audited on login and then saves it. That is where the reset belongs, so that it happens only on a real upload and is written in the same save.

I'll move the check into the presenter before saveBasicUserInfo and drop the fragment copy. I'll also point the comment next to the re-verify prompt in showMainAvatarMenu at postUserAvatar instead of "type 1". A null or non-numeric vBadge still parses to 0 and is left alone. A test should check three things. After an upload with vBadge "4", the saved info holds "0". Other values are kept. The fragment's header refresh no longer changes vBadge.